The engine's render loop can crash with a NullPointerException. This happens when the current screen is cleared or switched on another thread between the null check and the draw call. Switching screens from any thread should never break a frame. A cleared screen should simply skip the paint.

In the render loop, after the queued tasks run, the code tests currentCanvas for null and then reads the field a second time to call draw with buffer.getPainter(). The field is a plain, non-volatile InputScreen, and other threads probably assign it when the displayable changes. That leaves two problems. Another thread can set the field to null between the test and the call. Also, the render thread has no guarantee that it ever sees the new value. The fix is to mark the field volatile so every write is visible to the loop. The loop then reads the field once into a local, tests that local and draws from it.

I prefer this to synchronizing on the engine. A lock would make screen switches wait on a whole frame of painting, and a single read per frame is all the loop needs. One edge case stays: a screen replaced mid-frame still finishes its draw on the old instance. That is acceptable. frameListener.onTick() still fires only when a canvas exists. A test should clear currentCanvas from another thread while frames run and check that no exception is thrown.